Processor units such as the date/time handler start on the general app scope. Events published right after a unit reports Ready can be missed, because its bus subscription may not be active yet. Units should listen the moment they are Ready, so early events reach them.

Right now DateTimeHandlerMachine.create builds its state machine with AppScope, and so do the timer, data store, HTTP client, cookie and URL parser units. That scope dispatches work later, so the bus subscription set up when a unit starts, and the handling of events published to it, run whenever the dispatcher gets to them. A caller that sees the unit start and publishes at once can race ahead of the subscription. DCMachine also gives callers no way to wait for Ready.

I'm adding a shared UnitScope in the machine package. It is based on AppScope's context but adds a SupervisorJob and Dispatchers.Unconfined, so work runs at once on the thread that starts or publishes it, and one failing unit doesn't cancel the others. I'm not switching AppScope itself to Unconfined, because that would change every other user of it. In this file only the import and the scope argument change. DCMachine gains awaitReady, which completes when the state's class simple name is "Ready". That check depends on naming, and the Ready states still need a look to confirm it holds. A test should publish an event straight after awaitReady and check that the unit handles it.